In PersonageDataActivity, the network result callbacks name their JSON parser local variables inconsistently and misleadingly. One is called userInformation1 even where it parses a plain Object, and another is called thirdInformation although it is a parser, not the data. The parser locals in these callbacks should share one clear name, so that readers don't confuse the parser with the parsed bean. Behaviour must stay exactly the same.

Three result callbacks in this activity each build a QDJsonUtil, call jsonToBean on the response string and read the returned map. The local that holds the util is named after a data type: userInformation1 for the UserInformation parse, thirdInformation for the ThirdInformation parse, and userInformation1 again for the Object parse that reads "retv". That last one is simply wrong. The other two suggest the variable is the user or third-party information itself, when the actual bean comes out of the map's "content" entry. I am renaming all three to json, a short name that describes what the object does and reads the same in every callback.

This is purely a local rename. Each variable is declared and used only within its own result method, so nothing else in the file or project refers to it. I still need to check that no other local or field named json is already in scope in these methods, so that the new name does not shadow anything. The generic type arguments, the class literals passed to jsonToBean, and all the surrounding null and empty checks stay as they are. No new test is needed. The existing behaviour, where parsing the same responses yields the same map and the same UI updates, should simply still hold after the rename.